When a signed-in user opens the app-update screen without a working connection, the failed profile request is treated like a rejected session, so they can be signed out. Losing the network should not cost the user their sign-in; only a real failure should.

In the failure branch of the profile request in AppUpdateViewModel, I log the error with Timber. I then always post ProfileResponse(null, 401) to profileResponse and post a NoNetworkConnectionEvent on the EventBus. Observers can't tell a refused session from an unreachable server, because every failure arrives as a 401. Whatever handles that 401 probably clears the auth token and sends the user toward sign-in. So being offline looks like being logged out.

I'll skip the synthetic 401 when the throwable is an IOException, the usual sign of a connection failure. Other errors keep their current behaviour, and the NoNetworkConnectionEvent still goes out on every failure, so the offline case waits for the retry that follows it. errorEvent stays unposted on this path, and I'll update the comment to say so. Picking out the connection case keeps the change narrow and leaves the rest of the error handling alone. The test should sign in, stop the server, and open the update screen. It should wait for the unreachable dialog, let things settle, and press later. Then it should check that the update screen remains and the auth token is unchanged.